When the pickup spot can't be matched to any nearby place (for example, the place lookup returns nothing around the current fix), choosing a destination on the home screen should still produce a route and let the rider open the confirmation dialog. The route should start from the map centre, and the dialog's start should read the same as the pickup text on the home screen.

Right now, after reverse geocoding, MainActivity fills startLocationInfo from the geocoded address before it runs doSearchQuery. The nearest POI then overwrites it, and when poiItems comes back empty the address stays as the start. The destination result handler builds the route from startLocationInfo's lat/lon, on both the AMap RouteTask path and the googleRoute path, and it assumes that value exists. That start is only as good as the geocoded address. When no reverse geocoding happens at all, startLocationInfo is probably null, and the handler would fail.

My plan is to stop seeding startLocationInfo from the address. When the POI list is empty I clear it explicitly, and in the destination handler I fall back to point, the map centre. The drawn route and the order start from point too, so all three agree. The start text on screen still shows the address. Clearing on an empty result also drops a stale POI from an earlier fix. I'm not patching the null case with a second default object, because that would just repeat the address coordinates. The test locates in a spot where the fake place table has no places. It picks a destination, waits for the rechoose button, clicks confirm, and asserts that the dialog's start text equals start_loc_tv.